When the report screen is closed while the non-cancelable "committing report" progress dialog is still up, the dialog stays attached to a dying activity. That can leak the window or crash. The dialog should be closed whenever the screen is destroyed.

When a report is committed, ReportActivity builds a progress dialog with ViewUtils.createProgressDialog, makes it non-cancelable and not cancelable on outside touch, and shows it. Only handleMsg is expected to dismiss it. If the activity is destroyed first, for example after finishing, a configuration change, or the system killing it while the request is in flight, nothing closes the dialog. It then outlives its window. onDestroy already tears down toastHelper, so that is the natural place for this cleanup too.

The activity apparently keeps the dialog through progressDialogRef, a weak reference. I won't turn it into a strong field. I'll read it with a null check on both the reference and its target, and dismiss only if isShowing, so a late handleMsg or an earlier dismissal does no harm. This goes before super.onDestroy(). The comment about who dismisses the dialog should name onDestroy as well. A test should destroy the activity while the dialog is showing and assert that it is no longer showing and that nothing throws. It should also check that destroying the activity with no dialog ever created is fine.